The maintenance order pager hands its four pages — details, attachments, tasks, comments — to the adapter as plain fragments. Their factory methods take a parameter named differently from the id the pager holds. The pages should be typed as our BaseFragment, and the factories should share one clear parameter name.

Right now the pager fills a list typed as Fragment. It creates each page through its newInstance call with an argument named orderId, passing maintenanceOrderId. The pages themselves are BaseFragment subclasses, and the code around them is moving to the maintenanceOrderId name. The tasks fragment, for example, now assigns viewModel.maintenanceOrderId directly instead of calling a setter. So I'm renaming the factory parameter to maintenanceOrderId in all four fragments. That keeps a single term from the pager down to the view model.

I'm also making the list a mutableListOf<BaseFragment>. That way MaintenanceDetailsPagerAdapter can rely on BaseFragment members. Its constructor probably needs its parameter type changed to match, which I still need to check. The named arguments mean every newInstance signature must be renamed together, or the build breaks. Page order stays details, attachments, tasks, comments, and childFragmentManager stays the owner. A test should confirm that each page receives the right id in its arguments and that the tab order is unchanged.